The form-saving code uses misleading and misspelled names. The JSON payload is called `pushJOSN` throughout the save path and in the event that reports a committed save. The section number is called `formName` even though it is an int slot from 1 to 14. Nearby classes have the same problem with names like `jsonArray1`, `resobj`, a setter argument called `tokenExpResp` and a Retrofit service called `accessToken`. Please rename these so each says what it holds, including the event's accessor. Saving, syncing and event behaviour must stay exactly as they are, so reading and reviewing this code stops being a trap.

The static save method in FormDatabase takes the context, the JSON string, an int section number and the record id. It queues an async Realm transaction. If no row matches, it inserts a fresh row built by `getRealmSubmitFormModel`. Otherwise it sets the combined state to `Constansts.SYNC_LOCAL`, then switches on the section number to set that section's JSON and sync state. On success it closes the realm and posts a `FormSavedToDatabaseEvent` carrying the same string. The builder method does the same switch and also parses the string as a JSONArray when the section is 1, to fill gram panchayat, ward and block.

The only fault is naming. `pushJOSN` is a misspelling of JSON that a reader has to decode every time. `formName` suggests a string label when the value is a slot index that the switch and the `== 1` check treat as a number. The javadoc repeats `formName` when it describes the slot range and the "any other value stores no JSON" behaviour, so the comments mislead as well. I rename the parameter to `pushJSON` and the index to `formNo` in both methods, and I update the javadoc and the inline comment that names the slot.

I keep this as a rename and nothing more, though the code tempts me further. The two fourteen-case switches are nearly identical and could become one helper or a reflective setter. Folding them now would mix a behaviour-bearing refactor into what should be a review-at-a-glance change. The same goes for the `Constansts` spelling: that class name is referenced widely and renaming it is its own job. Renaming parameters in Java does not change any caller, because arguments are positional, so the public save method's contract is untouched.

The care points are the anonymous classes. The transaction body and the `onSuccess` callback both capture the final parameter. Every reference there has to move to the new name, including the string handed to the event constructor, or the code won't compile. That compile error would at least surface the miss. I also check that `formNo` does not shadow any field or local already in scope in either method. The event class needs the same fix: its field, constructor argument, getter and setter become `pushJSON`, `getPushJSON` and `setPushJSON`. That one does change a public surface. Any EventBus subscriber calling `getPushJOSN` has to be updated, and I still need to search the project for those call sites.

The same pass covers the smaller names elsewhere. `getFilledFormsList` takes `id` to match the query field. `setState` gets a lowercase `state` argument. `setAppUpdateRequired` stops calling its flag `tokenExpResp`, which is copied from the token-expiry setter. In `ChooseFormsActivity`, the section parser uses `jsonArray` and `jsonObject`. The first-form job names its Retrofit service `api` and its lookup argument `responseId`. `SubmittedDataResponseParser` calls the inner array `records` and each element `record`. Every one of these is a local or a parameter, with no change to keys, queries or stored values.

A test should pin that behaviour is identical. Saving section n for a new id should insert a row whose JSON_n holds the string, with SyncState_n and the combined state at `SYNC_LOCAL`. Saving again for an existing id should overwrite only slot n. A number outside 1 to 14 should set only the combined state. The posted event's `getPushJSON` should return the exact saved string. For section 1, the first-save row should still pick up gram panchayat, ward and block from the array.